The camera translation screen produces lint and compiler warnings. There is a single-use local that is never needed, a bare 0 used as the fallback display rotation, a non-null assertion on the frame's image info, and an unused rotation-degrees local in the frame analyzer. The screen should compile cleanly and behave exactly as it does now.

The activity stores the `ly_translation` RelativeLayout in a local only to attach a click handler, so I can chain `click` directly on the `findViewById` result. When the PreviewView has no display, the rotation falls back to a literal 0. That is the same value as `Surface.ROTATION_0`, so switching to the constant changes nothing at runtime, but it states the intent and fits the surface-rotation values that `display.rotation` returns. It needs the `android.view.Surface` import. In `analyzeFrame`, `imageProxy.imageInfo!!` asserts on a type that is already non-null, and the `rotationDegrees` local is never used.

The analyzer is the one spot I hesitate over. I only want to drop the `!!` and the unused local. For now I keep the `rotationDegrees` read as a bare expression, not removing it, since frame analysis may need it later. The call to `imageProxy.close()` has to stay where it is, because the next frame only arrives after it. A test should confirm that frames keep arriving, that the translation dialog still opens on click, and that the preview binds with the default rotation when the display is not yet attached.